The bulk-file loading in the channel-distribution windows fails today. Bulk cancellation of contracts, agent reactivation and the report filter panel all throw an Error when the user clicks to load the day's file, because the old FTP client calls no longer compile. Users need the day's file downloaded from the agents' FTP folder and processed. They should get null plus an error report when the download fails, not a crash.

Right now every getReaderArchivoMasivas throws an Error listing the unresolved FtpClient calls (openServer, cd, binary, get, closeServer). Those JDK-internal methods don't exist anymore. The project already has FTPConnection, which wraps a client with login, changeDirectory, setBinaryTransfer and downloadFile. So I'll add one static helper there rather than copy the connect/login/cd/get sequence into three windows. The helper downloads the file in binary mode to a temp file marked deleteOnExit. It disconnects and returns a BufferedReader over the temp file, or null if downloadFile reports failure. IOExceptions propagate, and each caller catches them, passes them to handleException, and returns null. Callers build the name as archivo plus today's date in yyyyMMdd plus ".txt".

For testing, I'll let the host and port be overridden through the system properties gnp.cd.agentes.ftp.host and gnp.cd.agentes.ftp.port, with the port defaulting to 21. A test can then run a fake FTP server on loopback that serves /agentesempleados with the day's file under the window's user and psw. The test should check that valid lines reach the host service and that a short line is reported as a size error in the summary. One more thing to check: temp-file prefixes need at least three characters, and archivo-based names probably meet that.